This activity's per-item metadata listener is written against its own result interface, while the other audio player activities are moving to the shared stream info lookup's listener. It should work with that shared lookup too, so track info opens the same way everywhere.

Right now the listener implements AudioItemListener.ResultListener. Its onResult hands the metadata to onMetadataReceived together with the item it was built with. Its onError keeps the message in streamErrorMessage only for codes -3 and -1 and drops every other code.

I want it to implement StreamInfoTask.Listener like its siblings. That means onResult becomes onStreamInfo, and the result goes to showTrackInfo on the owner. showTrackInfo is probably private in this activity, as it was in the other activities, so it likely has to become package-visible. The new interface probably does not declare onError, so I drop its @Override but keep the method. It should write to lastUrl, which is probably the field the activity already keeps for failures, instead of streamErrorMessage. I still need to check that lastUrl exists and is reachable from this class. A test should pin down two things. onStreamInfo must reach showTrackInfo with the bound item. onError must set lastUrl only for -3 and -1 and leave it unchanged for any other code.